Tapping a wallpaper in the catalogue grid (a section, a search, a colour or similar images) does nothing today, so users cannot open an image to view it. A tap on a loaded image should open the full-screen viewer on that image, able to page through the rest of the same list. Taps on placeholders that have not loaded yet should stay inert.

Right now `WeakRecyclerAdapter.onBindViewHolder` clears the image, and for a missing item it asks the `LoadImagesListener` to load that position's page. Nothing sets a click listener on `holder.itemView`, so the grid has no way to report a tap. The adapter already keeps a weak reference to the fragment for loading. I give it a separate, optional `IItemListener` with its own setter rather than widening `LoadImagesListener`. Selection is a distinct concern, and other users of the adapter, if there are any, probably shouldn't have to implement it. The fragment calls the setter right after constructing the adapter.

Views are recycled, so I set the click listener on every bind. It is null when the item is still null or no listener is registered, so a recycled holder never keeps a stale handler. Inside the lambda I read `holder.getBindingAdapterPosition()` at tap time instead of capturing `position`, which may be out of date after `notifyDataSetChanged`. The fragment's `onItemSelected` fills the viewer's page cache from the loaded items, starts the viewer with the position, count and request, and may get a null view. A test should open the grid, wait for 200 items, call `onItemSelected`, and check that a viewer intent is started and that the viewer fills its info panel.